The product-list error handler takes its callback as an opaque four-argument function type, `ee.r_2`, and invokes it through an unclear method, `h`. Other code that builds or passes callbacks can't use ordinary Kotlin function types with it, such as a new list detail screen. It should accept and invoke a standard four-argument Kotlin function, consistent with the sibling parser and handlers.

Today `ProductListErrorHandler` stores a callback typed as `ee.r_2<List<ProductListItem>, Boolean, String, String, ud.n_2>`. When it receives a `FuelError`, it calls `h` with `vd.k_2.p`, `Boolean.FALSE`, an empty string and the error's localized message. The callback type's meaning is unclear, and it does not line up with what Kotlin-facing callers naturally hand over. `ProductListParser`, `ProductListFailureHandler` and `OrderTotalsCallback` are moving to `kotlin.jvm.functions.Function4`/`Function2` with `invoke`, so this handler has to move too. Otherwise the same caller can't pass one lambda to both the parser and the error handler.

I'll switch the field, the constructor parameter and the unchecked cast to `Function4<..., kotlin.Unit>` and call `invoke`. Wrapping or adapting the old type would keep two function interfaces alive for no gain. Argument order and values stay exactly as they are. The return value is still `ud.n_2.a`, and that probably still needs a look for consistency with `kotlin.Unit`. Every constructor call site needs checking. A test should pin down that a `FuelError` produces `invoke` with the empty list placeholder, false, "" and the localized message.